Several local variables and one parameter in OtpPreferences have names that describe the wrong thing. bHash and sbHash hold random bytes, not a hash. realTime is the counter bytes passed into OTP generation. registerStatus is the encrypted value that gets stored, not a status. supportText is any stored preference string. cvtbyte and inChar are opaque. Anyone reading the OTP flow has to decode these names before they can follow the logic. Please rename them to say what they hold, with no change in behaviour or public API.

As it stands, generateRandomHex asks OtpAPI.GenerateRandom for length bytes and hex-encodes them. The names for those bytes and the buffer suggest a hash, but nothing is hashed. The OTP generation method left-pads a time string with zeros and converts it with hexToBytes. It then passes the bytes to generatedOTPBySharedKey as the moving factor, under the name realTime, even though they are no longer a time. The registration path calls OtpAPI.Encrypt and, when the result is non-null, saves the interval and writes that result under id. Calling it registerStatus wrongly implies a flag. readString and writeString move an arbitrary string in and out of SharedPreferences, yet they call it supportText. hexToBytes uses cvtbyte, and saveInterval uses inChar for the digits it parses as the interval.

The problem is naming only. The names describe what the variables were assumed to be, not what they hold. I will rename them to randomBytes and hex, counter, registerValue, value, bytes, and intervalDigits. Each new name matches how the value is actually used in the next line or two, so a reader no longer has to check the producer to know what they are holding.

The code also invites other cleanups. StringBuffer could become StringBuilder. The repeated key.getBytes("UTF-8") and sbPin.toString().toUpperCase().getBytes("UTF-8") calls could be hoisted. The copy loop in hexToBytes could be Arrays.copyOfRange. I am deliberately leaving all of these alone. This change should be mechanically checkable as behaviour-neutral, and mixing in structural edits would make it harder to review. It would also risk subtle differences, such as the encoding exception paths inside the try blocks. Those can come later as their own change.

Scope check: every renamed identifier is a local variable or the parameter of a private method. The public signature of generateRandomHex stays as it is. writeString is private, so renaming its parameter affects no caller. Renaming a parameter would not break callers anyway, since Java passes arguments by position. The SharedPreferences keys, NAME, the "_interval" suffix and the stored values stay untouched, so data already persisted on devices reads back the same way. I need to make sure each rename covers every use within its scope. For example, registerValue is used in both the null check and the writeString call, and counter in both the argument and its length. Nothing outside this file should need editing.

Tests should show that behaviour did not move. generateRandomHex should return a hex string whose length is twice the requested byte count. hexToBytes should preserve leading zero bytes; the "10" prefix and the dropped first byte are probably there for that. A writeString followed by readString should round-trip a value, and readString should return an empty string for a missing id. saveInterval should parse digits seven through nine of a longer pin and leave the interval alone for pins of six characters or fewer.